The cell-edit activator for the detail table uses unclear local names: the event parameter is called event3, and the editor listener is called l0. They read like leftover counters and hide what each value is. Give them descriptive names, in line with the sibling activators, so the click-to-edit code is easier to follow. Behaviour must stay exactly as it is.

CellEditActivator.handleEvent takes an Event named event3. It builds point0 from its x and y and scans visible rows from view.detailTable's top index to find the cell that was hit. When it opens an editor, it creates a CellEditorListener15 named l0 and registers it for SWT.FocusIn, SWT.FocusOut and SWT.Traverse on the text editor. The numeric suffixes carry no meaning. ColumnEditActivator, CellClickListener11 and CancelSelectionAdapter2 are getting the same cleanup, so I'll use event and listener here to match ColumnEditActivator.

This is a rename only. The parameter is used just in the Point construction, and l0 just in its three addListener calls. I need to catch every use so nothing still points to the old names. I'll check that event and listener don't clash with other locals in handleEvent. Names like client0, point0 and index0 could be renamed too, but I'm leaving them for now to keep the change small.

No new test is needed. It should compile, and clicking a detail cell should still open the yellow editor, with the same focus and traverse handling as before.